On the vaastu score check screen, any room selections the user has made for each direction, along with the currently selected direction, are lost when the activity is recreated, for example on rotation. They should come back exactly as the user left them.

Right now onCreate builds nine empty ArrayLists, from northWestRooms through southEastRooms, and the activity never writes anything to the saved-state Bundle. So recreating the activity wipes every room choice and the selectedDirection. My fix is to override onSaveInstanceState to store selectedDirection and each list under a key "rooms" plus an index from 1 to 9. The numbering follows the grid order: northWest, north, northEast, west, center, east, southWest, south, southEast.

When restoring, I loop i from 1 up to but not including 10. On each pass I set selectedDirection to i and call the existing applyCheckedRooms with the saved list. This only works if applyCheckedRooms sends the rooms to the right list based on selectedDirection, and it has to cope with a null list, so that still needs a look. After the loop I restore the real selectedDirection, with -1 as the default. I reuse applyCheckedRooms rather than assigning the fields directly so any dependent UI or score state updates the same way it does on normal use. The restore has to run after the lists are created.

A test should rotate the screen with rooms chosen in several directions and then check that every list and the selected direction are unchanged.